Labels can be marked "add to new notes", but a note created from the home screen doesn't pick those labels up, so the marking does nothing. A new note should automatically carry every label marked that way, and no unmarked label, so users needn't tag each new note by hand.

Today the home screen's add button opens the editor with a labelId, which is the label currently being shown or 0. Nothing else attaches labels to a new note, so the autoAdd flag a user sets in the label editor has no effect on notes created later. I'll give the data layer a way to fetch the labels whose autoAdd is set. That can be a filter over the DAO's getAll. The new-note path should attach those alongside the shown label. I prefer doing this where the note is created over threading the ids through navigation, because the flag can change at any time. I still need to check how the editor or repository saves a new note's labels so the shown label and the auto labels merge without duplicates.

The test should add "Work" marked auto-add and "Home" unmarked. It goes back to home and taps add. Then it waits for the single note to gain labels and asserts that its label set is exactly Work's id, which catches both a missing label and an extra one.